The view binding classes find their child views through a helper on MmsConfig, which is an MMS configuration class. That ties UI binding code to an unrelated class. The bindings should use the standard AndroidX view-binding lookup so they stay independent of MMS config and work as ordinary generated bindings do.

Right now ScheduledMessageImageListItemBinding.bind looks up R.id.thumbnail by calling MmsConfig.findChildViewById(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. The lookup logic is fine. The trouble is where it lives: a binding class imports com.android.mms.MmsConfig only for a view search. AndroidX already provides ViewBindings.findChildViewById, which does the same job, so I'll call that instead of keeping a copy on a config class.

The argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site. The ids are ints and rootView is a View, so a wrong order should fail to compile rather than misbehave, but I'll still check each call. The null check and the exception message stay as they are. Many bindings share this pattern, including ThemeListItemBinding, AvatarViewBinding and AttachmentImageListItemBinding, so all of them move together. Once nothing calls MmsConfig.findChildViewById, it probably needs a look to see whether it can be removed. A test should check that bind returns the thumbnail when the view is present, and that the exception names R.id.thumbnail when it is absent.